The thermometer packet parser fails in two ways. A short packet whose third field is "11" can make parsing throw instead of being ignored. On phones set to a locale such as German or French, the reported temperature uses a comma ("36,5"), which breaks consumers expecting "36.5". Short or incomplete packets should simply carry no temperature, and the value should always use a dot.

The parser splits the packet into tmpData and enters the temperature branch whenever tmpData.length > 3 and tmpData[2] is "11". It then reads tmpData[4] unconditionally, so a four-field packet indexes past the end. The high byte, temperatureStr1, comes from further fields, and that lookup probably shifts by one when tmpData[4] is "AA", which needs yet another field. The surrounding try probably only catches JSONException, so an out-of-bounds error escapes. I'll require tmpData.length > 5 before entering, plus tmpData.length > 6 when tmpData[4] is "AA" (compared case-insensitively). That way every index the branch uses exists, and short packets just skip the temperature. The deviceType field is set before this check, so it is still written either way.

The comma comes from new DecimalFormat("0.0"), which takes its symbols from the default locale. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'm not switching to String.format(Locale.US, "%.1f") because that rounds HALF_UP, while DecimalFormat rounds HALF_EVEN. Tests should cover three things. Packets with four or five fields and a third field of "11" should not throw and should not set temperature. A six-field packet with "AA" or "aa" at index 4 should also be skipped. And formatting under a German default locale should produce a dot, with HALF_EVEN rounding unchanged.